Shared values used by the generated page classes are scattered across several holders on Cache: a general "constants" bag and a separate company-car texts holder. Page code reaches into whichever one happens to carry a value, and the names are inconsistent. This makes it hard to find where a shared expression, type or form-field code lives, and easy to add duplicates. I want every page to take these shared values from one consistently named place, with clearer names, without changing what any page computes or shows. Page behaviour, field order and numbering must stay exactly as they are.

This page class builds its attributes and sub-nodes from values on Cache. It uses Cache.constants.emptyExprArray as the do-nothing else branch of a nested ExprIf/ActionList near attr[717], and Cache.constants.intStringsList as the type of the "FieldNotes" Attr at 695. It also passes a run of Cache.constants.formCodeF1 through formCodeF19 to Field__StandardCurrency and Field__StandardButton for sub-nodes 27 to 42. Other pages use the same holder, and one reads rate060 from Cache.companyCarTexts. So shared values are split across holders that have nothing in common except being "things pages reuse".

I am consolidating them onto Cache.ColumnTypes and giving them names that say what they are. emptyExprArray becomes emptyExprs. intStringsList becomes intStringsListType, since it is a type and not a list. The formCodeFn values become formFieldFn, because they identify form fields. In another page unitDoubleValue becomes oneDouble, and rate060 keeps its name under the new holder. I could keep the old holders and add aliases. But then pages would keep referencing both, and finding where a value lives would stay just as hard. Moving every reference is mechanical, and the compiler flags anything I miss.

For this file the edit is purely a rename of references. The sub-node indices, the numeric arguments (720, 722, … 751), the 'a' argument on subNode[41], and the order F1, F10, F11 … F19, F2 … F9 all stay as they are. That ordering follows the form-code text, not the number, and must not be "fixed" here. F13 is missing from this page's list, while another page does use formCodeF13. I keep it absent here, because the set of fields is per page. The comment about 1, 2 and 8 mirroring the FirstAttrNo, LastAttrNo and nr arguments stays valid, because nothing it describes moves.

The main risk is identity and type. The new members must carry the same values and types as the old ones. The empty expression array should still be a shared empty Expr array, so the else branch still does nothing. The FieldNotes type must be the same int-strings list type, and each formFieldFn must resolve to the same field code as its formCodeFn. If any of these are built fresh per access instead of shared, behaviour should be the same, but it is worth a look. Some pages may still use values such as codeLetterV or highPercentMessage from the old holder. I still need to check whether those move too before the old holder can be removed.

Every other generated page that references the old names needs the same treatment. Several are visible to me and more are not yet checked, so I will let the compiler drive that sweep. After that I will check whether Cache.constants and Cache.companyCarTexts have any remaining users.

A test should build this page and confirm three things. Sub-nodes 27 to 42 carry the expected field codes in the existing order. FieldNotes has the same type as before. The attr[717] reset action still leaves values unchanged when its condition is false. A cross-page check that oneDouble equals 1.0 would also pin down the BFK7 formula.